Launching a mini app through MiniAppLauncher fails silently in several ways. If the open call throws, or the load finishes with a non-success code, the user sees nothing. A config lookup that finds no matching entry can end without any callback. Worst, the stored list of opened app IDs under KEY_SP_APPIDS is overwritten by the last-opened app ID and is rebuilt from scratch after a restart. Users should get a visible error on every failure. The recorded app IDs should persist as a proper JSON list that survives restarts.

Right now openAndRecord adds the appId to the in-memory appIds set and writes it as JSON to KEY_SP_APPIDS. After a process restart appIds starts empty, so the first write drops everything recorded before. Separately, saveLastAppId writes the plain appid to that same KEY_SP_APPIDS key. Every successful open therefore replaces the JSON array with a bare string, and the test checking the stored value only passes because it uses a substring contains. The fix is to give the last app ID its own key, KEY_SP_LAST_APPID. When appIds is empty, openAndRecord should first load the stored set back using JsonHelper.fromJsonType with a TypeToken for TreeSet<String>. The stored value can be empty or null, so I guard against a null result before calling addAll. Once the key holds only JSON, the test should parse it as an array rather than substring-match.

On the launch path, the catch around openUniMP only prints the stack trace. I add a toast with the exception message there. I also add a toast "小程序加载异常(code)" in the branch where the code is not a success, so the user learns the app did not open.

In the config lookup, one nested branch has an outer condition without an else, so the callback never fires when that condition is false. I add an onError with the same "未找到对应的小程序配置" message as the inner miss, so callers always get a result. A test should pin down three things: KEY_SP_APPIDS stays a parseable JSON array containing the opened appId, entries survive a fresh in-memory set, and the last-app key no longer clobbers the list.